When a contact's cellphone field holds a number written with hyphens, such as "138-0000", the search org screen splits it into separate fragments like "138" and "0000". This yields bogus numbers. Hyphens are only formatting inside one number, so they should be ignored. Other punctuation should still separate multiple numbers.

Right now the cellphone string is passed through `replaceAll` with a character class that has `\p{P}` plus a list of ASCII and full-width symbols, and each match becomes a comma. The result is split on commas into `cellphones`. The hyphen is punctuation, so it matches `\p{P}` and acts as a separator. That is why "138-0000/139" becomes three pieces when it should be two numbers.

The simplest fix is to strip plain "-" with a literal `replace` before the regex runs. I could carve the hyphen out of the character class instead, but class subtraction is harder to read, and the existing regex can stay as it is. Only ASCII hyphen-minus is dropped this way. Other dash characters still count as punctuation and still become commas. The explanatory comment needs to change to match. A test should check that "138-0000/139" yields "1380000" and "139". It should also check that an input made only of hyphens leaves `replace` empty, so the `isEmpty` guard skips the split.